UPC-E barcodes made in the Create flow come out with too narrow a quiet zone after the end guard, so scanners and readers fail to decode the image. Generated UPC-E images should carry the quiet zone the standard expects, so they scan reliably.

Today createBitmap builds a hints map that sets only the UTF-8 character set, then hands it to MultiFormatWriter.encode for every format. For UPC-E that means ZXing's default margin, 9 modules in all. Because the UPC-E end guard is 6 modules, the space left after it is less than readers ask for, and the image does not decode. The standard wants 9 modules of quiet zone on each side, so I set EncodeHintType.MARGIN to 18 for UPC_E only. I leave every other format on its current hints, because changing the margin globally would reshape QR and the other linear codes for no reason. The comment beside the hint should say why the number is 18.

The image stays SIZE by SIZE, so the bars get somewhat narrower. That is probably fine, but it deserves a check. A test should create a UPC-E code through the form, render it, and decode it back with ZXing's MultiFormatReader to confirm the content round-trips. The format-by-format Create tests being written alongside this are the natural place for that check.